The client tests for our GeckoLib mobs check less than they appear to. The bone lookup helper builds and registers its own bones, so a bone missing from a shipped model goes unnoticed. The renderer test only compares model paths and never loads the models. The controller test covers just a few mobs, so a clip name that doesn't exist in the shipped animation files can break a mob in game while the tests still pass. I want the tests to run against the real model and animation files and to cover every clip each Geo mob plays. That way asset typos and renames fail in CI, not in game.

Right now `bone(entity, name)` creates a fresh `GeoBone` with the given name and calls `registerBone` on the renderer's animation processor. The queen test even calls it for "body" and "right_item" without using the result, which means those bones exist only because the test put them there. The renderer test loops over `class_898.createRenderers()` and, for every `GeoEntityRenderer`, reads `getModelResource(null)` and compares the path with the registry name. It never renders anything, so a broken or mismatched .geo.json would not be caught. The controller test covers the juvenile swing and walk, the shaman cast and the desert burrow, and nothing more.

The root problem is that the helper fabricates what it should be verifying. I'll change `bone` so it only asks the processor with `getBone(name)`. A bone then has to come from the loaded model, and a missing one shows up as null instead of being quietly created. For that to work the model has to be loaded. In the renderer loop I'll call `getAndUpdateRenderState` on a newly created instance of each Geo type before reading the model resource, so each shipped model is actually pushed through the renderer. I'd rather drive the real render path than parse the JSON myself, because the renderer is what the game uses to resolve its assets.

In the queen test, the fake "body" and "right_item" registrations are dropped. In their place I'll check that the Attack controller's current animation begins with the stage "charge.energy". That ties the held-ball behaviour to a clip that really exists. The later bone walk over the render state stays as it is, but it now runs against real bones.

For the clip coverage, the generic pass goes over every renderer key whose entity is a `class_1309` that also implements `GeoAnimatable`. For each one I fire `PLAY_IDLE_ANIM_STATUS`, set a velocity and swing, then require Idle, Walk and Attack to be non-null. `playing` returns null when the controller is STOPPED, which is probably what happens when a clip can't be found. That catches missing names without listing every mob by hand.

The special cases then get exact assertions. Forest, savanna and soldier villager holding a bow and using it must play `ATTACK_SHOOT`. The swamp mob diving behaves like the desert burrow, with `DIVE_AND_SWIM` and `ATTACK_SWIM`, so I'll move the under/surface sequence into a small generic helper that takes a boolean setter and is used by both. The king casting plays `FLAME_STRIKE`. Wimbli holding the golden trident idles and attacks with the trident clips. For the ice mob, status byte 80 should give `ATTACK_THROW`. The snowball charge needs terrain, so I build a stone floor at y 63 over x and z from -30 to 30, with a snow block at (15, 63, 0) and an oak door stacked at (19, 64, 0) and (19, 65, 0). Then I tick up to 1200 times until `isChargingSnowball()` and assert `CHARGE_AND_THROW`. The cap keeps the test from hanging if the charge never starts, and in that case the final assertion fails anyway.

The test names should say what is now being checked: that the shipped models load, and that controllers find every clip they play. These tests will probably surface real gaps in the model and animation resources or in entity code, so those files will likely need fixes alongside. The new imports, for the ice, king, swamp and Wimbli entity classes and for `Consumer`, follow from that.